SelectDoctorActivityV2 no longer matches the APIs it relies on. It calls a task runner the project doesn't use, and it calls an image method RoundImageView doesn't offer. It also overrides ListScrollListener callbacks under names that differ from the interface, so the screen probably doesn't build. Other screens are being moved onto the same background-task library and the same listener method names. This screen should follow them without changing behaviour: doctor sync runs in the background and the chat opens on the UI thread afterwards. No paging, and doctor avatars still load from their URLs.

Today openSession chains SyncDoctorsCallable on a background executor and OpenChatCallable on a UI executor through TaskRunner. The list callbacks are written as onLoadMoreRequested, hasMoreData and onScrollChanged, and the selected-doctor row calls userIcon.setImageUrl. Other screens override the same listener under different names each time, for example onScrollToEdge and isLoading, or onLoadRequested, isLoadMoreEnabled and onListScroll. They are converging on onScrollEnd, canLoadMore and onScroll. Those three look like the real interface, and the @Override annotations here would fail against it.

I'll use bolts.Task as the neighbouring screens are doing. Task.call with Task.BACKGROUND_EXECUTOR, then continueWith on Task.UI_THREAD_EXECUTOR, keeps the ordering the comment promises: sync first, then the chat opens on the UI thread. I'm not wrapping this in a project-level helper, because the other screens call Bolts directly and a helper would be one more inconsistent layer. The listener overrides only get their names changed. The bodies stay as they are: onScrollEnd and canLoadMore still return false, since the friend list comes from one request, and onScroll stays empty. For the avatar I'll call loadImage with the same headerImageUrl, which is probably RoundImageView's current loading entry point. I should confirm it handles a null or empty URL the way the old call did.

Other places that still use TaskRunner or the old listener names need the same treatment. I should search the project for remaining references before removing anything. A test should pin down that openSession runs the sync before the chat callable, and runs the chat on the main thread. It should also check that the screen reports no further data, so scrolling to the end triggers no load.